CheckedTextFieldCountry holds a selected registration country, yet it sits in the generic checkedfield entity package next to the shared field types. That placement is wrong. It should belong to the registration feature's entity package, and every registration consumer, including generated binding code, should keep compiling and behaving the same.

This class currently imports CheckedTextFieldCountry from com.brirolix.favbet3.checkedfield.entity, alongside the truly shared CheckedTextField and CheckedTextFieldPhoneCode. The country field wraps a FormDataCountry selection and is only used by registration code, so it belongs in com.brirolix.favbet3.registration.entity next to FieldName. Relocating it means the class itself now lives outside checkedfield.entity. Because of that, its superclass reference becomes the fully qualified com.brirolix.favbet3.checkedfield.entity.CheckedTextField rather than relying on the same-package lookup. Adding an explicit import would have done the same job.

Here only the import line changes; the class name stays the same, so no call sites need edits. Other users need the same import swap: the registration step 1 view data, the view model, and the generated binding that declares viewDataCountry with a fully qualified type. Layout XML variable types probably need a look too. There is no behaviour to test; a clean compile, including data binding generation, is the check.